On the check-in details screen, if the user leaves the app before a location fix arrives and then comes back, no fix ever comes. The map never gets a position. When the screen returns and still has no location, it should keep trying to get one.

Right now location updates are requested only in onCreate, using a provider from getBestProvider that is kept in a local variable. onPause calls locManager.removeUpdates(listener), and nothing asks for updates again. So a pause before the first fix leaves the screen with no location for good. The fix is to keep bestProvider in a field and add onResume. It asks for updates again, with zero time and distance, only when nwEnabled is true, a provider was found, and geoPoint is still null.

Checking geoPoint matters. Once a fix has landed, onResume should not start listening again. Checking bestProvider guards against a device with no usable provider. A better fix would move the only request into onResume, but then it would have to be untangled from the onCreate setup. Keeping the first request there is less risky. I still need to check that a second request is harmless the first time the screen opens, since onResume runs after onCreate and onStart. The listener is the same one, so it should be. A test should pause the screen before any fix, resume it, deliver a location, and check that geoPoint is set.